The vertical rating bar does not honour its rating bounds. When a caller sets a rating below zero or above the maximum number of rating items, the clamped value is thrown away and the raw value is kept. The bar should keep the rating between zero and the maximum for every rating setter.

In each of the three rating setters, the value is first clamped: below zero it becomes 0, above maxRatingNum it becomes maxRatingNum. Then an unconditional `this.rating = rating` runs right after and puts the raw argument back. The clamp therefore has no effect, and refreshRating, requestLayout and postInvalidate work with an out-of-range value. The fix is to move that last assignment into a final else branch so it runs only when the value is already in range. I prefer this to rewriting the setters around a shared clamp helper, because it is the smallest change and keeps the structure the three methods already share.

The lower-bound condition sits above the visible context, so I only know it sets 0. The boundaries should be tested, and this matters most if that condition is a strict comparison like the upper one. A test should set a negative rating, a rating above maxRatingNum, exactly maxRatingNum and an in-range value. It should do this through each setter, including the color and resource overloads, and check the stored rating.